When PDFs are deleted from the downloaded-PDF list, the fragment finds each file's companion file through an older helper. The download side now uses a shared alternate-path convention. Deletion should use that same convention, so the companion file is really removed and no orphaned files are left behind.

Today the fragment deletes each selected bean's filepath and then deletes a second file whose path comes from FilePathUtils.getRelatedPath. On the download side, TextDownHelper now clears a stale companion with app.util4.FileUtils.buildAlternatePath(path) before a fresh download. If the two helpers ever build different paths, deletion misses the companion the downloader expects, and it lingers on disk. The fix is to call the same app.util4.FileUtils.buildAlternatePath here, fully qualified. It has to be qualified because the fragment's own FileUtils import, which supplies deleteFileByPath, would otherwise clash. The FilePathUtils import can then go, but I still need to check that nothing else in this class uses it.

The ordering stays as it is: the database row is deleted before its files, and the empty-selection toast stays after the loop. A test should download a PDF, delete it through the fragment, and confirm that both the main file and the buildAlternatePath file are gone.